When the profile screen opens from the spaces drawer, it should behave as a popup over the app. It needs a navigation title whose close icon closes it. Tapping the gamification stats should close the popup so the main tab shows the leaderboard, not stack the leaderboard inside the popup.

Right now YourProfileFragment does not override isPopupNavigation, so it is probably treated as a regular screen. Its Screen wraps the content in MNTheme and MNNetworkScope with its own chrome. onGameCenterClicked sends NavigateToLeaderboard directly, which would open the leaderboard from inside whatever hosts the profile. Since the fragment is always opened from the spaces drawer, I'm overriding isPopupNavigation to return true. In Screen, when it is a popup, I'm returning ContentComponentSlot() early, because the popup dialog already draws the title above the body. For the leaderboard, I'm wrapping the command in dismissPopupThenLaunch so the popup closes first and the main tab navigates. That beats sending the command and closing separately, which could race.

The title content's NavigationTitleComponent also needs onNavigationClick wired to onTitleLeadingIconClicked so the close icon works. A test should check that tapping the stats closes the popup before navigating, and that the close icon closes it.